List row holders are inconsistent with each other. They extend a base holder class and import a click tracker that come from several different packages. They also call differently named helpers to attach click listeners and read back view tags. Each holder should use the one shared list base, the one shared click tracker, and the single agreed name for each helper. Shared changes would then reach every row alike.

This holder extends BaseViewHolder2 from app.list and imports ClickTracker from a tracking package. It attaches its shared listener with CommonUtils.setClickListenerWrapped and reads the tagged LorsaFenReportReasonItem with CommonUtils.getViewTagSimple. The sibling holders pull the same concepts from other places: listview.BaseViewHolder2, list.BaseViewHolder2, app.analytics.ClickTracker and tracker.ClickTracker, plus differently named tag getters. A change to the base or to click tracking can therefore miss some rows.

I am moving this holder to app.list.ViewHolderBase and app.track.ClickTracker. In createView I switch to CommonUtils.setOnClickListener, and in onReasonClick to CommonUtils.getTagCached. These are the names some of the other holders are moving to, though getTagCached is one of the existing variants. Behaviour should stay the same. The click still calls ClickTracker.trackViewClick, and a missing tag still returns early. I still need to confirm that trackViewClick exists on the new tracker, because a sibling calls markClick. I also need to check that getTagCached returns the same tag that is stored when binding, probably set elsewhere in this class. A test should tap a reason row and check that the item's selected flag flips and its position is posted, and that a tap with no tag does nothing.